The main plugin class is hard to follow because several names say nothing about what they hold or do. The two event handlers are called `event1` and `event2`, so a reader cannot tell which one deals with joins and which with interactions without reading the signatures. Inside the join handler, a string that holds the targeted block's material type has a name suggesting it is a display value. The loop variable over dropped items also has an unclear name. I want these renamed to describe their roles, with no change in behaviour, so the class is easier to maintain.

The class registers two handlers with `@EventHandler(priority = EventPriority.NORMAL)`. `event1` takes a `PlayerJoinEvent`: it creates a boss bar and then works with the block the player is looking at. `event2` takes a `PlayerInteractEvent` and reacts to a sneaking right-click on a block with an empty hand. Neither name gives any of this away. Bukkit finds handlers by the annotation and the parameter type, not by the method name, so renaming them to `onPlayerJoin` and `onPlayerInteract` should not change dispatch. I still need to search the project for any direct or reflective call to `event1` or `event2`, but I don't expect one.

Inside the join handler, `_displaydrop` gets `String.valueOf(...getTargetBlockExact(...).getType())`, which is the material name of the targeted block. That value is then checked against the configured `crops` list. It is never shown as a drop, so the name is misleading. `_blocktype` fits what it holds, and I only need to update the assignment and the single `contains` check that reads it.

The loop `for (Object _itrr : _drops)` walks the `ItemStack`s returned by `getDrops` and builds the readable "Name xN" entries in `_dropitem`. `_itrr` is an unclear name. `_drop` reads naturally against `_drops`, and since both uses are in the loop body, which casts it to `ItemStack` to get the type and amount, the rename stays local. There is a small risk of shadowing, so I'll check that no other variable named `_drop` is in scope in that method.

I am keeping everything else as it is, even where the code invites cleanup. That includes the heavy `String.valueOf` wrapping, the repeated `getTargetBlockExact` calls, and the other underscored locals such as `_dropitem`, `_itemname` and `_itemamount`. Restructuring that logic would mix a behavioural risk into what is meant to be a pure rename. The `throws Exception` clauses and the priorities also stay as they are.

The main thing to verify is that nothing changes at runtime. Both handlers still need to fire after a rebuild: joining should still create the boss bar, looking at a configured crop should still go down the age branch, and looking at another block should still produce the same drop list text. Sneak-right-clicking with an empty hand should behave as before. It is also worth confirming that the project compiles cleanly, which would catch any reference to the old local names I missed.